The shared layout-parameter fields in DisplayUtil are built from bare -1 and -2, so readers have to lean on a comment to know which means match-parent and which means wrap-content. They should say their intent directly, so the code is clear and harder to get wrong.

DisplayUtil holds three static ViewGroup.LayoutParams: fillParams, wrapParams and itemViewLayout. Each is built from literal integers. A Javadoc note above them maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The values are right, but the meaning depends on that note. itemViewLayout mixes the two, -1 for width and -2 for height, so it is easy to misread or to swap by mistake.

I'll use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because they carry exactly those values. The runtime result stays the same, and no caller sees a difference. The explanatory comment becomes redundant, but it does no harm and I leave it alone here. A static import would make the lines shorter, but it would hide which class owns the constants, so I'd rather qualify them fully. Other places in the project that pass raw -1 or -2 to LayoutParams probably deserve the same treatment and still need a look. A simple test can check that the width and height of each field equal the matching constants.